The screen fields on the MStock midlet have names that do not match what they hold. The chart canvas is called `aboutScreen`, and the saved-chart viewer is called `helpScreen`. The about form is called `chartScreen`, and the settings form is called `detailScreen`. Others are mislabelled in the same way. Anyone reading the chart list code or writing UI tests has to keep a mental translation table, and mistakes are easy to make. Each screen field should be named for the screen it holds, and every class and test that uses these fields should use the new names. Behaviour must stay the same.

In the chart list class, every access to the chart record store goes through `midlet.aboutScreen.recordStore`. Loading the saved charts, "Delete all" and deleting a single entry all do this, yet `aboutScreen` is declared as a `ChartCanvas`. Selecting a chart lazily creates a `ChartCanvas2` in `midlet.helpScreen`, paints the chosen image into its off-screen buffer and displays it. After a delete, the code returns to `midlet.listScreen.chartList`. The code works, but the names mislead the reader: nothing here has to do with an about or help screen.

The cause is in the MStock field declarations. The names were shuffled relative to their types. `AboutForm` sits in `chartScreen`, `ChartCanvas` in `aboutScreen`, `SettingsForm` in `detailScreen`, `DetailForm` in `searchScreen`, and `SavedQuotesList` in `settingsScreen`. `QuoteDetail`, `PortfolioForm2` and `PortfolioForm` sit in `newsScreen`, `chartView` and `profileScreen`. `RegistrationForm` is in `mainMenuScreen`. I will rename each field after its type and role: `chartScreen`, `savedChartScreen`, `chartListScreen`, `aboutScreen`, `settingsScreen`, `detailScreen`, `savedQuotesScreen`, `quoteDetailScreen`, `holdingsScreen`, `summaryScreen` and `registrationScreen`.

I could add comments to the declarations or introduce accessor methods, but a plain rename is better. Comments would leave every call site still reading wrongly. Accessors would add indirection for fields that the other screens already touch directly. Because `aboutScreen` and `chartScreen` swap meanings, each use must be rewritten by the meaning it has today, not by text replacement. For example, the old `aboutScreen` becomes `chartScreen` at each use that means the chart canvas, and the old `chartScreen` becomes `aboutScreen` at each use that means the about form. Otherwise the swap collapses into one name. The compiler catches most slips because the types differ (`AboutForm` versus `ChartCanvas`, `SettingsForm` versus `SavedQuotesList`). Where a slip still type-checks, it shows up as the wrong screen appearing.

Several other places must follow the rename. The quit path in MStock closes `chartScreen.recordStore`. The menu handler uses the renamed fields for the records, about, summary and details commands. `ChartCanvas2`'s Back returns to `chartListScreen.chartList`. In `ResultForm`, state 4 goes back to `detailScreen`, and I will relabel its state comment as the article detail screen. Other files that reference the quote detail, portfolio or registration fields probably need the same treatment, and I still need to check them. Anything that looks a field up by string, if anything does, would also need a look.

Behaviour should not change at all. Within this class, the lazy creation of `savedChartScreen` stays, as do the early return when `chartList.size()==0` and the null check on the record store before clearing or deleting. The delete still walks the enumeration to the same position as the list index and then calls `loadCharts()` to resync names and images. The "Delete all" loop still iterates from 1 to `numRecs`. I am deliberately leaving these semantics alone.

The existing UI test already covers the chart flow. It saves three charts, waits on the chart canvas, opens the list, selects entry 0, and asserts that the saved-chart viewer has a non-null `chart`. It then deletes an entry and expects two remaining rows in "Saved Chart List". That test only needs the new field names, `phone.app.chartScreen` and `phone.app.savedChartScreen`. If it passes unchanged in its assertions, that shows the rename kept the wiring intact. It would also help to check that the about and details commands still show an `AboutForm` and a `SettingsForm`, since those are the swapped pairs where a mix-up would hurt most.